The Levels class has a public method whose name is misspelled as getCollectecConceptCount. That typo leaks into every caller, including the level summary code in BlockSizeNew, so it makes the API awkward to find and read. The method should be spelled correctly, and callers should use the corrected name. While in this class, the lookups from the concept table are cluttered with redundant casts to TheConcept. They should read cleanly, with no change in behaviour for level summaries, max/min concept lookups or the concept listing.

Right now Levels exposes getCollectecConceptCount, which returns CollectedConceptTable.size(), exactly the same value as the total-concepts getter just above it. printLevelSummary calls it, and so does the getLevelSummary loop in BlockSizeNew, which sums it across theLevels. The name is simply a typo. The sensible fix is to rename the method to getCollectedConceptCount and update every caller in the same change. I'm not keeping the old name as a deprecated alias. It's a typo, not a deliberate API, and keeping both would just preserve the confusion. Since it's public, I still need to search the whole project for other callers, including the other Levels class that has the same method, so nothing breaks at compile time.

The other clutter is the casting. The max-size, min-size and print loops, plus getConcept, all cast CollectedConceptTable.get(...) to TheConcept. The removed casts only compile cleanly if the table is already declared with TheConcept as its value type. Probably it is, but I'll confirm the declaration before relying on that. getConcept can then collapse to a single return of the lookup. It still returns null for an unknown uri, as before. The (String) cast on the iterator's next() stays as it is. I'm leaving it alone rather than widening the scope.

No behaviour should move, so a test only needs to pin down a few things. getCollectedConceptCount should equal the table size. getConcept should return the stored concept for a known uri and null for an unknown one. Finally, the summary line "Total Concepts : " should still print the same count.